The postcode registration view model still depends on the old generic repository type and reaches into the saved state handle's internal map to read its navigation arguments. The rest of the auth flow now works against the mapping package's AuthRepository, and the fragment side now uses the renamed base-class accessors. This screen should take the auth repository and read its four required arguments (mobile, nric, passport, country) through the saved state handle's public API. Argument validation and error messages must not change, so the screen keeps receiving the same inputs as before.

Right now PostcodeRegisterViewModel holds a data.Repository and its constructor takes one. For each of mobile, nric, passport and country it checks savedStateHandle.a.containsKey and then calls savedStateHandle.a.get. The a field is an unclear internal map on the handle, and going through it ties the class to how the handle stores things. The repository type also no longer matches what the auth screens are moving to, which is app.brasatix.mapping.AuthRepository. The fragment is being updated in the same pass, with getModel() instead of the viewModel field and getAnalyticsScreenName. So the view model has to follow, or its constructor and injection will probably no longer line up.

I'll change the field and constructor parameter to AuthRepository and swap each map call for savedStateHandle.contains and savedStateHandle.get. The logic stays the same. A missing key throws IllegalArgumentException with the existing message. A present key holding null is still copied into args for mobile, nric and passport. Only country is rejected when it is null. I'm keeping the explicit contains check rather than relying on get returning null, because that is the only way to tell a missing key apart from a null value. The messages stay word for word, since something may match on them.

I still need to check that AuthRepository offers every repository method this view model calls further down, and that the Hilt binding provides it. Any other constructor call sites, such as factories or tests, will need updating. A test should cover each required key missing (expect the exact message), null mobile, nric and passport being accepted, and null country being rejected.